After a user picks a new avatar on the profile screen, the image uploads and the server is updated. The user object held by the application keeps the old photo, though, so other screens that read it show a stale avatar until it is reloaded. The stored user should hold the new photo address right away.

Right now the image handler does three things. It puts the chosen bitmap in the ImageView for butId, stores the address returned by AliyunOSS.sendImage in imgUrls at the slot butId minus R.id.ad_myself_im, and runs CommitChange with HttpPostDateAd.setUserData. The user object held by the application, read through mApplication.getUser_2(), is never updated. The cause is simple: User has a getter for photo but no setter, so nothing in this code can record the new value locally.

I'll add setPhoto to User. Then, right after the upload, I'll call mApplication.getUser_2().setPhoto with the same imgUrls entry that gets sent to the server. Doing it locally avoids having to fetch the user again. One catch is that the local value is set before CommitChange finishes, so if the request fails, local and server data disagree. Whether to set it after success instead still needs a look at CommitChange. It also needs checking that getUser_2() can't be null here. A test should pin down that after upload the stored user's photo equals the uploaded address.